The parking list handlers and several related classes build log strings, such as the "list.size:… total:…" string, and fetch loggers but never write anything out. This dead code clutters the message-handling paths and wastes work on every load and refresh. The goal is to clear out these leftovers without changing any list or footer behaviour.

In ParkActivityHandler, the load-more and refresh branches both call ParkActivity.getLog(). Right after it they concatenate parkings.size() and totalRecord into a local string called log. That string is never used. The footer logic that follows reads the data holder directly. It compares parkings.size() against totalRecord and checks getFooterViewsCount() == 0. So the string and the getLog() call do no visible work. The same pattern appears in the fragment handler, the load threads, SearchTask and a few activities. I'll remove them across all of these together so no half-cleaned copies are left behind.

I'm deleting these statements outright rather than turning them into real log calls. Nobody read them, and real logging would mean new output on every refresh. One thing needs a look first. getLog() is an accessor, and I should confirm it has no side effects before dropping it. If it truly has no callers left, it may be removable too. A test should pin down that the footer still stays at 20 of 45 and is removed at 45 of 45, and that no second footer is added.